Several Robolectric test classes each keep their own private copy of the same polling helper: it idles the main looper, sleeps briefly, stops when a condition holds or a deadline passes, and fails with "timed out". The copies differ only in their deadline. The account-restoration test waits up to 20 seconds, while the others wait 10. Copies like these drift, and fixing one leaves the rest behind. I want every test to use one shared wait, and I want the account-restoration test to keep its longer 20-second limit so its slower multi-screen flow does not start failing.

Right now AccountRestoreTest defines a private await that takes only a condition. It computes a deadline 20,000 ms ahead, loops while the condition is false and time remains, calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and at the end asserts the condition with the message "timed out". AddPhoneNumberTest, MainScreenChecksTest and LoginTest each have a copy with the same body and a 10,000 ms deadline. Nothing is wrong with the logic itself. The problem is the duplication, which sits alongside the other test scaffolding I'm consolidating: the harnesses are moving onto a common KoinHarness base, and LoginTest will take the shared AppServer.get() instead of starting and stopping its own BackendServer.

I'll replace all of these copies with one top-level await in the com.teltatro.android.feature.registration test package, the same package where KoinHarness and Calls live. The timeouts differ, so the shared function has to take the deadline as a parameter rather than fix it. I could make the shared version always wait 20 seconds, but that would double the time the other suites wait before reporting a real hang. I could instead keep a private wrapper in AccountRestoreTest, but that keeps a copy around, which defeats the purpose. So in AccountRestoreTest every call site passes 20_000 explicitly: the initial legacy login, the block screen starting, the restore-mail dialog showing, the block activity finishing, and the restored screen starting. The other test files probably call it without a timeout and get the 10-second default, and I still need to check how each of them calls it once it is shared.

One detail I have to keep is that the final assertion re-checks the condition after the loop. A condition that becomes true on the last idle still passes, and the failure message stays "timed out". The shared function must also keep idling the main looper. Several of these conditions, such as peekNextStartedActivity, the dialog's isShowing, and isFinishing, only change after posted main-thread work runs.

In AccountRestoreTest I only need to add the import. shadowOf stays in use for the activities and assertTrue for the final session check. I'll leave the Looper import alone until I confirm whether anything else in the file still uses it. In the other test files I remove the private copies and add the same import, and I drop the Looper and assertTrue imports only where nothing else uses them. MainScreenChecksTest, for example, loses its Looper import.

There is no new behaviour to test separately, so the check is that the suites still pass unchanged. The restoration flow should still finish within its 20-second window, and the 10-second suites should still report a hang after about 10 seconds rather than 20. If a condition never becomes true, the test should fail with "timed out" instead of hanging.